Returning to the main menu, whether on first load, from the tooth scene, or through loadMenuScene, builds a new MainMenuScene each time. The previous menu scene is never disposed, so repeated trips leak old scenes and their entities. Each return should leave only the new menu alive.

In SceneManager, three paths build a menu: the one that loads menu and tooth resources first, createMenuFromToothScene, and loadMenuScene. Each of them assigns a fresh MainMenuScene to menuScene and sets it as the current scene. Nothing cleans up the scene already held there, so the old one, and whatever it attached, stays in memory. This probably adds up as the player moves back and forth between the menu and other scenes.

A disposeMenuScene helper already exists, so I call it in all three paths before menuScene is reassigned, guarded by a null check because on the very first load there is no menu yet. I only want to tear down the old menu. I still need to check that disposeMenuScene does not touch the shared textures that ResourcesManager just loaded, since the new scene needs them. A test should pin down that repeated returns to the menu dispose the previous instance and that the new one is what is shown.